Reattaching the icon ads to a new parent sometimes removes the wrong views, or fails outright, when the old parent holds other children. Each old ad view must come out of whatever parent it is in, and nothing else. The fade-in when switching from the local icon to the native ad must keep working, now on the project's new property-animation helper rather than the old view-animation builder.

When IconAdManager2 moves to a new parent, it walks adContainerList backwards and calls removeViewAt(index) on each view's parent. That index is the view's position in our list, not its position among the parent's children. If the parent holds anything else, such as the local icon container, or if the ad views sit in a different order, the call removes an unrelated child. If the index is past the parent's child count, it throws. Calling removeView(oldAdView) removes exactly that view. Views with no parent are still skipped, and views spread over different parents are each handled. IconAdManager has the same loop in two places and needs the same fix.

The fade uses ViewAnimationBuilder from ViewAnimations. I'm moving it to PropertyAnimator from Animations. Here setValues animates alpha from 0 to 1, setDuration sets 200 ms, and addListener stores the end callback. That callback should run once when the set ends and hide localAdContainer. IconAdManager and the splash activity use the old builder too, so they need updating. A test should put an extra child in the old parent, reattach the ads, and check that the extra child survives. It should also check that the local container is GONE only after the fade ends.